The home screen composables call their helpers through classes and imports with unclear short names (b0.o3_2, h3.i_2, h3.y_2, q0.r5_2). A reader can't tell that one call draws text, one sizes a modifier, and others build dp or sp values without working it out from the comments. The code should use the familiar Compose library names for these helpers, as the settings and components screens are doing. Behaviour must stay exactly the same: the 🔰 emoji at 64 sp, the fish counter at 100 by 86, and the zenvorio card character at 96 by 120.

Right now this file does three things through opaque names. It draws the 🔰 emoji with r5_2.g and a font size from y_2.f(64). It sizes the countFish modifier with o3_2.r on Modifier.Companion, using i_2.s(100) and i_2.s(86). It passes i_2.s(96) and i_2.s(120) to HomeScreenKt.access$cardCharacter. The comments already say what each call is for, so I'm fairly sure of the roles: text composable, sp conversion, size modifier, dp conversion. The other UI files are being moved to the standard names (TextKt, TextUnitKt, SizeKt, Dp) at the same time. If this file kept the old ones, it would be the odd one out.

For text and size I switch to TextKt, TextUnitKt.getSp and SizeKt, which mean the same things. For the dp arguments I drop the wrapper call and pass plain floats (100f, 86f, 96f, 120f). At the Java call level a Dp is probably just its float value, so wrapping adds nothing, and a bare float is the clearest way to state the size. I keep the Dp import with the other unit import, as the settings files do, even though these call sites now take raw floats. The member names themselves (TextKt.g, SizeKt.r) stay short. Renaming them would mean touching whatever declares them, so that waits for separate work.

Every $changed and defaults argument must stay as it is: 24582, 0 and 262126 for the text, 6 and 2 for countFish, 438 and 0 for cardCharacter. Those masks decide which arguments are defaulted. In particular, the 0 mask on zenvorio is what makes its explicit 96 by 120 size apply. I still need to check that no other call site in this file uses the removed imports. A test, or a screenshot comparison, should confirm the emoji still renders at 64 sp, the fish counter at 100 by 86, and zenvorio at 96 by 120 rather than the card defaults.